The report-management screen is hard to read and maintain. Its paging list and its "mark all reports as read" request go through types and methods with meaningless short names, such as single-letter calls on a list helper and on a request object. Nobody can tell from the code which step sets the data source, which attaches the adapter, which refreshes, or which sends the request. I want this screen written against the readable names of the HTTP and list-paging libraries it actually uses, with behaviour unchanged, so it matches the other screens being cleaned up the same way.

Right now the activity keeps its list controller in a field typed g_2 and builds it as a j_2 around the pull-to-refresh frame. It then calls J with a RepListPager, D with a RepManaAdapter, and C to load, and refreshList calls C again. markAllRead builds its call through b_2.j(this).f(...) with a BaPathApi for "/report-manage/all-read", casts the result to k_2, and fires it with F and an HttpListenerYQImpl whose success callback is empty. The names are unclear, but from how they are used they match the EasyHttp POST flow and the shizhefei MVC helper. That is why I am mapping them to EasyHttp.post, api, PostRequest.request, MVCHelper, MVCUltraHelper, setDataSource, setAdapter and refresh. The sibling activities that use the same helpers are getting the same renames, so I am keeping the mapping consistent with them.

I am keeping this a pure rename. The order stays the same: data source, then adapter, then refresh. The cast to PostRequest stays, and so does the listener with its false flag and empty onSucceed. I am not restructuring anything, because a mistake in the mapping would quietly change behaviour. refreshList still reuses the same refresh call initView ends with, and listHelper is still null until initView runs, so calling refreshList earlier fails just as it does now.

What else needs checking: the imports must resolve, the field type has to accept MVCUltraHelper with the adapter and pager generics, and RepListPager and RepManaAdapter need to still fit the interfaces that setDataSource and setAdapter expect. Those two probably need the same treatment in their own files. A test should show that opening the screen loads the first page once, that refreshList reloads it, and that markAllRead posts to "/report-manage/all-read" without changing the screen.